The workspace NavType declared in the user domain model is named in PascalCase like a class, which breaks Kotlin naming conventions for a top-level value and probably trips the lint rules. It needs a conventional lowerCamelCase name, with every navigation graph that registers it updated so the project still builds.

Right now every nested navigation graph that has a create-workspace sub-route imports ExampleWorkspaceNavType from the workspace domain package. It passes it in the composable's typeMap keyed by typeOf<ExampleWorkspace>(), usually next to SelectedOrganisationNavType. The domain declaration is probably a top-level val or object instance, not a class. Kotlin style wants lowerCamelCase for such properties, so I am renaming it to exampleWorkspaceNavType. I am not wrapping it in a class or changing what it does. This is a rename only: the encoding and decoding behaviour stays the same, and so do the route type keys.

The main risk is a missed call site, since any leftover reference is a compile error. Besides the domain declaration itself, I need to update the join-organisation, organisation-select, Alvoria organisation-select, switch-workspace and join-workspace graphs, both the import and the typeMap entry. SelectedOrganisationNavType and GPContactNavType use the same PascalCase pattern, but I am leaving them as they are here. A test can keep checking that the create-workspace routes round-trip an ExampleWorkspace argument through the typeMap.